The shop profile settings block still calls the old layout, string and styling names: the modifier singleton, the fill-width, width and test-tag helpers, the `resolve` string lookup, the text style type, and the vertical-centre and start-arrangement constants. The rest of the UI code is moving to a different set of names, and this block's own comments already describe calls such as layout.d.d, layout.d.r and platform.a.a. The block should use the same names as its neighbouring screens and match its comments. The profile card, fields, labels, GST row and save button must look and behave exactly as they do now.

The profile settings block in ShopProfileLambda builds the shop profile card. It has the business header, the hours, terms and review link fields, the printer paper choice, a row with the GST percent field and the GST-on-new-bills switch, and a full-width save button. It reaches its building blocks through a family of names. `Modifier.INSTANCE` is the base modifier. `SizeKt.fillMaxWidth` and `SizeKt.width` size things. `TestTagKt.testTag` tags the save button. `strings.resolve(hindi, english)` produces labels. `TextStyle` holds the label style. `Alignment.CenterVertically` and `Arrangement.Start` set up the row. Yet the comments already say the card is full width via layout.d.d, that the GST field width comes from layout.d.r with 110.0F, and that the button is tagged through platform.a.a. The comments and the calls disagree.

The cause is a project-wide move to a new set of names. The neighbouring screens are getting the same treatment. ScreenBlocks now uses `EmptyModifier.INSTANCE`, `Arrangements.START`, `layout.d.n` and `layout.d.r`. ComposeScreenLambda5 moves its modifiers and start alignment to the new names. If this block stays on the old names, it either stops building or keeps two parallel ways of doing the same thing.

I could add thin aliases that keep the old names alive and point them at the new ones. That would keep this file untouched, but it would go against the direction the other screens are taking. It would also leave the comments describing calls the code doesn't make. So I am renaming the call sites in place. The base modifier becomes `EmptyModifier.INSTANCE`. The two fill-width calls become `layout.d.d(modifier, 1.0F)`, and the GST field width becomes `layout.d.r(modifier, 110.0F)`. The test tag goes through `platform.a.a` with the same "set_profile_save" string. Every label lookup moves from `resolve` to `localized`. The label style is typed as `TextStyleSpec`. The row uses `VerticalAlign` with `Alignments.CENTER_VERTICAL` and `Arrangements.START`.

The point is that nothing observable moves. The argument values stay the same: 1.0F fill fraction, 110.0F width, 12.0F spacing, and the 18.0F corner, 3.0F elevation and border on the card. The composer flag integers such as 12782592, 848, 14183808 and 384 stay the same, and so do the memo key -1294110232 and the field max lengths. The Hindi and English text pairs are passed in the same order. Before swapping, I still need to confirm that `localized` takes its arguments in the same order and picks the same language as `resolve`. If it took English first, every label would silently flip. I also need to check that `TextStyleSpec` is really what `TypeScale.labelStyle` now returns and what `TextLabel.draw` accepts. The same goes for the row: `RowPolicies.rowPolicy` must accept the new alignment type.

Beyond this file, any other code still on the old names will need the same rename. That part of the codebase still needs a look, since a partial move would break the build somewhere else. The other variants of this switch, which I'm not touching here, should be checked for leftover old names. The `gstDefaultState` unboxing would still throw on null after this change. That belongs to a separate piece of work and is not part of a rename.

For testing, the main check is that the project builds. Beyond that, a UI test should find the node tagged "set_profile_save", confirm it spans the full width and that clicking it fires the save action. It should also check that the GST percent field is 110 wide and that each field label shows the expected language for a given locale setting. Those checks fix the behaviour, so the rename can be verified as purely mechanical.